Several places pass raw magic numbers to Android APIs. One is the mode argument 0 to getSharedPreferences in MainActivity's load and save of the "data" preferences. Another is bare SDK level integers in version checks. Readers have to know what these numbers mean. The calls should use the named framework constants so the intent is obvious, and behaviour should not change.

In MainActivity, loadSharedData and the save path (probably setServerInfo, going by the doc comment) both open the "data" preferences file with getSharedPreferences(file_name, 0). The 0 is the private mode, but nothing in the call says so. The doc comment on loadSharedData even spells out "(mode 0)" to make up for it. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the same file and the same access. I will also drop the "(mode 0)" note from the comment, because the code now states it. I should check that Context is imported in MainActivity. An Activity inherits the constant anyway, but qualifying it matches the SDK login code, which gains an explicit import.

The same cleanup applies to other files. FqGame.login opens "fqsdk" with 0. The SDK checks in DownloadService use 24, and those in PermissionUtil use 23. These become Build.VERSION_CODES.N and Build.VERSION_CODES.M, which map to 24 and 23, so every comparison keeps its operator and threshold. Nothing changes at runtime. A test only needs to confirm that values written by the save path still read back through loadSharedData.